The registration chooser's presenter factory relies on Dagger support types with unclear names instead of Dagger's standard factory and null-check helpers, and its presenter type and module method no longer match the contract and module they wire up. The factory needs to line up with those, keeping its behaviour, so the chooser screen's dependency graph compiles and reads consistently.

Right now the factory implements `dagger.a.b_2` and passes the module's result through `d_2.a` together with the "Cannot return null from a non-@Nullable @Provides method" message. I read that pair as a provider interface and a not-null check, but the names say nothing. Dagger ships `dagger.internal.Factory` and `Preconditions.checkNotNull` for exactly this, so I will use those directly. A local adapter that keeps the odd names would only preserve the confusion, and the sibling factories and the component builder are moving the same way. The presenter is exposed as `RegistrationChooserContract.Presenter` and built by `module.providePresenter`. Both need to become `RegistrationChooserPresenter` and `provideRegistrationChooserViewPresenter`.

The javadoc fixes the argument order as placeholder provider first, router second, and I keep it. Each `get()` still builds a fresh presenter, and a null from the module is still rejected with the same message instead of being returned. `create` has to return `Factory<RegistrationChooserPresenter>`, and the `RegistrationChooserComponent` field that holds the presenter provider must take the new type. The contract and module declarations still need a look to confirm the renamed members exist. A test should check three things: two `get()` calls give two separate presenters, the module receives the placeholder and router from their providers in that order, and a null from the module fails with that exact message.